The unmarshalling code in BaseInventoryBalance reads DensityConversionFactor and CatchWeightConversionFactor into locals named scalarValue1 and scalarValue2. The names say nothing about what the values are, and the numbering invites confusion when these two reads sit in long methods among many JiBX_Merged_* temporaries. The nearby comments describe null and format handling for specific elements, but the variables they refer to are anonymous. Rename these locals in both unmarshalling paths so each one says which element's text it holds. Parsing, null handling and exception behaviour must stay exactly as they are.

In two places in the class, near line 876 and again near line 1334, the code reads an optional decimal element the same way. It calls ctx.parseElementText with the InforOAGIS/2 namespace, the element name and a null default. It then assigns null to the field when the text is null, and otherwise passes the text to new java.math.BigDecimal. This happens for DensityConversionFactor into densityConversionFactor and for CatchWeightConversionFactor into catchWeightConversionFactor. The string locals are called scalarValue1 and scalarValue2 in both methods.

The problem is readability only. Each pair of lines sits among CatchWeightQuantity handling and collection temporaries such as JiBX_Merged_collectionValue3, and the comments refer to "a missing factor" and "a malformed DensityConversionFactor". A reader has to match scalarValue1 to the element string by eye. The numeric suffix also hints at an ordering or relationship that means nothing.

I'll use densityConversionFactorText and catchWeightConversionFactorText. The "Text" suffix keeps the raw string distinct from the BigDecimal field of the same stem. That matters because the ternary mentions both on one line, and a name too close to the field would be easy to misread. I'll rename rather than fold the parse into a helper. Other decimal reads might follow the same shape, but the request is naming, and changing structure in generated-style binding code raises the risk of drifting from how the rest of the file is written. I'll also keep the existing JiBX_Merged_* names, since they are outside this concern.

Scope is strictly local variables. Each name is declared once per method and used only in the following assignment, so there is no shadowing, and the two methods each get their own identical names. Nothing outside the methods refers to these locals, so no other file is affected. The comments already name the elements rather than the variables, so they stay as they are.

The behaviour stays the same. The null default still marks an absent element and leaves the field null. Malformed text still throws NumberFormatException out of the method rather than a JiBXException. Scientific notation such as "1.5E+2" still parses to 150 with scale -1, as the comment says. The read order of DensityConversionFactor, then CatchWeightQuantity, then CatchWeightConversionFactor is untouched.

Tests should pin that behaviour down so the rename is shown to be inert. When both elements are absent, both fields are null. A plain value such as "2.5" gives an equal BigDecimal. "1.5E+2" gives 150 with scale -1. A non-numeric value raises NumberFormatException. Each case should run through both unmarshalling entry points, since the rename touches both.